The setup screen no longer builds. The sound player, the shared utility class, the canvas, the shop and the screen model have all had members renamed, and the setup screen still calls the old names. This covers the music calls, the chat and info-bar drawing, the frame counter, the clip reset, text drawing, stage progress, the mix query, the image decoder and the label and image arrays. The screen should compile against the current names. Menu music, fusion sounds, the locked-page images and the card picker must behave exactly as they did before.

Right now SetupScreen calls members that its collaborators have already renamed. Sound uses play and stop. GameUtils is called through drawChatSection, drawDialogFrame, tick, resetClip, drawString, getCompletion and loadImageBytes. GameCanvas uses queryState, and Shop uses priceOf. The model is read through unitNames, pageImages and pageTitles, and game.codec.decode is used as well. Nearby files already use the new vocabulary. Game calls sound.setMusicEnabled and sound.closePlayer. GameScreens calls sound.playMidi, canvas.drawFrontBuffer and canvas.flushBackBuffer. BattleMenu has moved from GameUtil to GameUtils. SetupScreen is simply behind, and the job is to catch it up.

The mapping mostly follows from those neighbours. play(loop, id) becomes playMidi(loop, id) with the same arguments, matching the playMidi(true, 0) call in GameScreens. stop becomes closePlayer, matching what Game does when it pauses. The GameUtils renames are showChat, drawInfoBar, frameCount, applyScreenClip, drawAnchoredString, getStageProgress and loadCardBytes. The other renames are GameCanvas.adjustMix, Shop.pricing, and on the model skillLabels, iconImages and hintLabels. Each one is a one-to-one rename that keeps the same argument list. I need to confirm every target actually exists with that signature, and not guess from the name.

I am not putting in adapter methods with the old names on the other classes. That would leave two names for each thing. It would also fight the direction the rest of the code is already taking, so the call sites are the right place to fix.

The riskiest spot is drawPage. Pages above the level index of stageScores[0] currently load their raw bytes and run them through codec.decode before Image.createImage. Under the new names the path is loadCardBytes followed by decoder.grayscale. I need to check that grayscale is the same transform decode applied. If it is not, locked pages will render differently or throw. The cache slot has the same concern: page + 130 must still fit in iconImages, so that array has to be at least as large as the old pageImages. The same holds for skillLabels at 5 + defaultUnit[0]. It must be the same table unitNames was, or the unit default message will print the wrong label. adjustMix(-1) has to return the same value queryState(-1) did, since a result below 1 forces fusion failure.

Several comments still use the old identifiers. The fusion check mentions queryState(-1), drawPage mentions pageImages, and the unit defaults mention unitNames. Those comments are probably worth updating to match, and they need a look even if I keep this pass limited to code. Other screens may also still use old names. The GameScreens and BattleMenu changes suggest the sweep spans several files, so I should build the whole project, not just this class.

For verification, the first bar is a clean compile. After that, a few behaviours should be pinned down. Entering the setup screen starts looping track 1. Choosing a spot closes the player. A fusion plays track 7, then 8 on failure or 10 on success. A forced failure still happens when adjustMix(-1) is below 1. The pointer sprite still alternates between 259 and 260 with the frame counter. A locked page decodes and displays and then comes from the cache on later visits. The completion percentage and hint label appear in the same positions. The shop price shown for a selected item is unchanged.